The MMKV helper class stores and reads the last message id, the token, user info and user primary keys through one-letter MMKV calls (h, l, c, b, o, e, m, d). Nobody can tell from those names what each call does, and they are hard to check against the MMKV library's documented API. Each helper should go through MMKV's normal, readable API instead. What every helper does must stay the same: the same keys, the same values, the same order in clearToken, and saved data must still read back correctly.

Every helper in MMKVUtils apart from clearToken and getUser first gets an instance through MMKV.h() and then calls a single-letter method on it. I can work out what each one means from how it is used. h() returns the default instance. l stores the long message id and c reads it back. b checks whether the token key exists. o takes a Context and runs first in clearToken. e writes the empty token. m writes a string value (JSON user info or a primary key), and d reads a string back. It is unclear why e and m are separate when both take a String key and a String value. In the readable API, both are simply encode.

I'll switch each call to its MMKV equivalent: defaultMMKV() for the instance, encode for every write, decodeLong and decodeString for the reads, containsKey for the existence check, and initialize(context) for the setup call. I'm using the library's own names rather than wrapping the calls in local helpers with my own names, because readers and IDEs can then match them straight to MMKV's docs. Overload resolution needs care. setLastMsgId passes a primitive long, so encode binds to the long overload, and decodeLong reads that same type back. The string writes bind to the String overload. That keeps the stored types unchanged, so data already saved on devices still decodes.

Behaviour has to stay identical. clearToken must still initialize before fetching the default instance, and its comment should name defaultMMKV() rather than h(). The key formats stay as they are: KEY_INFO plus the box id, and KEY_USER_PRIMARY formatted with boxId and tel. saveUserInfo still dereferences user, so a null user still throws. The same cleanup is happening next door: BaseChatFragment's Mp3Recorder calls are moving from r/s/t/a to setAudioRecordListener, start, stop and onVolume. Any other callers of the old MMKV names elsewhere in the project still need a look.

A test should initialize MMKV and then check several round trips. It should store a long message id and read the same value back. It should save a User under one box id and read it back under that id. It should save a primary key and get it back from the same boxId/tel pair. Finally, it should confirm that hasToken reports key presence after clearToken, exactly as the old b call did.